On a tablet, the food detail pane loses its food when the activity is recreated and then has its state saved again before the detail fragment's views exist. After the next restore the pane shows nothing. The chosen food (for example "Mela") should survive any number of recreations.

Right now FoodDetailFragment gets mFood in one of two ways. The two-argument constructor loads it through DAHelper.getFood. When the system recreates the fragment, it uses the no-argument constructor, and mFood comes back from the saved "foodID" only in onCreateView. If the activity is recreated and then saved again before onCreateView runs, mFood is still null at save time. The fragment probably writes no "foodID" then, so the id is lost, and the next restore has nothing to load.

I'll override onCreate to reload mFood from savedInstanceState when it contains "foodID", using getActivity() as the context. That way the food is set before any view is built. The onCreateView restore stays as it is. The constructor comment needs to say the food is restored in both places. The test should chain setup and save, then create-only and save, then setup, and check that the name text view in food_detail_pane reads "Mela".